The invoice list inside an opened project has no test coverage. Nobody checks that invoices are grouped by month under headers that show each month's total, that thumbnails load, or that sorting behaves. A test for this belongs next to the common view code, in a different package from the main-screen tests. Writing it today would mean copying the helpers ProjectsTest already has for starting the app, opening activities, saving sample invoices, calling the server, and finding views by their text, because those helpers cannot be reached from outside that package. The new test should reuse them without any duplicated code.

ProjectsTest already holds a useful set of static helpers. start() builds MainActivity and waits until the "DefaultDefault" entry appears. bar() finds a button in the main screen's edit bar by its id. open() launches whatever activity the caller started last, inside a ContainerActivity. addInvoice() recognizes the sample taxi invoice and then sets its amount and date. call() sends a message through ServerConnector and waits for the reply. The two startsWith() methods and row() search the visible view tree for text. All of these are package-private, so only tests in the main view package can use them.

The invoice list test I want to write lives in the common view package, since that is where the list code sits. It needs almost every one of these helpers. It has to start the app, add invoices on different dates, open the default project, and find rows. Copying the helpers would make two versions that drift apart, especially start(), with its wait condition, and call(), with its reply handling. Moving them into AppTestBase is another option, but some of them only make sense for the main screen, bar() in particular. So I will leave them where they are and make them public, changing nothing else about them. The new test can then import them statically or call them as ProjectsTest.start().

I am making every helper public in one go, both startsWith overloads included, even though start() and row() are the only callers of startsWith(Activity) that I can be sure of. The helpers belong together, and making only part of them public would be confusing the next time someone needs one. Their bodies stay exactly the same, so ProjectsTest keeps working as it does now. Only their visibility changes.

The new InvoiceListTest will check several things. With sorting by date, the amounts should appear in the order 5.00, 10.00, 7.00. After the list is drawn onto a canvas, the sticky header decoration should show one header per month with that month's total. The thumbnail should resolve to a BitmapDrawable. I also want to confirm that the change compiles in both packages and that ProjectsTest still passes.